When a Bonus is handed between screens through a Parcel, only part of its data comes through. Fields such as type, count, date_lifetime, level_cashback, the birthday bonus settings, notification timings and the cashback switch come back empty or default. The whole object should survive being passed.

Right now the Parcel constructor and writeToParcel handle only the earlier string fields, ending with cashback, levels_count and color. Everything declared after those is never written, so the Bonus rebuilt on the other side of an Intent or Bundle silently resets them: type, count and date_lifetime become null; level_cashback, more, timeBefore and timeNotify become 0; check and birthdaySum become 0; birthdayBonus and cashBackSwitch become false. That is why screens that receive a Bonus this way show wrong bonus details.

I'll append the missing fields after color, in the same order in both methods, since Parcel reads are purely positional. The strings use writeString, the ints writeInt, check and birthdaySum writeFloat. Booleans go through writeInt as 1 or 0 and are read back with == 1, which works on every API level, unlike writeBoolean. A test should build a Bonus with non-default values in every field, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check each field, including null strings and both booleans.